The ad-block whitelist code uses misleading names. The cached whitelist in the browser session is called "hidden URLs", the page-finished check calls its flag "isBlock", and the ad-sweep call is named as if it loaded the home page. Names should say what the code does, so readers don't misread the ad-blocking logic.

Today BrowserSession keeps a public hiddenUrls list and a getHiddenUrls(Context) accessor. The accessor loads the list once from DbAdapter.getWhitelistUrls() and caches it. If loading fails, the field stays null and the next call tries again. In BrowserWebClient, when ad blocking is enabled, the view's URL is checked against that list. A match sets isBlock, and when nothing matches, CustomWebView.loadHomePage() is called. That method actually loads AppUtils.getAdSweep(context), not a home page. So the names say the opposite of what happens: the list is a whitelist, a match means the page is exempt, and the call sweeps ads.

I am renaming without changing behaviour. hiddenUrls becomes whitelistUrls and getHiddenUrls becomes getWhitelistUrls, and the getHomeUrls comment is updated to match. In BrowserWebClient, isBlock becomes whitelisted and loadHomePage becomes sweepAds. AdBlockerWhiteListActivity resets the field directly on delete, add and clear, so those assignments must use the new name. I still need to search the rest of the project for other references. No logic changes, so compiling is the main check. A test could confirm that a whitelisted URL skips the sweep and a non-matching one triggers it.